The navigation destination classes, including the language settings one, are written against a custom routing layer's NavigationHost, NavEntry and ContentScope. The app's nav graph wants them to plug straight into AndroidX Navigation Compose, so each destination should take the standard AndroidX controller, back stack entry and animated scope.

Today NavDestination11 holds a routing.NavigationHost and exposes a composable invoke taking a transition.ContentScope and a routing.NavEntry. It then decodes Dest.LanguageAlterScreen from the entry's arguments via RouteArgs.decode, falling back to an empty Bundle when none are present. The wrapper types are the friction. The AndroidX composable destination lambda hands over an AnimatedContentScope and a NavBackStackEntry, and screens probably expect a NavHostController, so these classes need those types to be called directly. I'm switching the constructor to NavHostController and the invoke parameters to AnimatedContentScope and NavBackStackEntry, and leaving the decoding logic alone. The alternative of adapting at each call site would keep the indirection alive.

The same swap is needed across the sibling destinations (home, search, settings, favorites, history, user and others) so the set stays consistent. The remaining files, including wherever these classes are constructed and invoked, still need a look. RouteArgs.decode must accept the AndroidX entry's arguments Bundle, and the null fallback should still yield defaults keyed by argument name. A test should navigate to the language settings route with and without a language code and check that the decoded screen matches.